The device report sent by the platform never includes any extra device data. The base platform's getExtData always returns null, so the optional device SDK's info is never attached even when that SDK is present. The report should carry that info whenever it is available.

In PlatformCore, getExtData(Context) is the hook through which a platform adds extra data to the device report. The base class returns null and says the base has none. As a result, every platform that does not override it sends no extra data. The optional device SDK's info is never attached, even when that SDK is bundled.

I want the base implementation to hand back SdkBridge.getSdkInfo(context) and to update the doc comment to match. I'm putting this in the base class rather than in each platform subclass so that all platforms pick it up, while any platform that overrides getExtData keeps its own behaviour. The SDK is optional, so the bridge probably has to return null or an empty value when the SDK is missing. I still need to confirm that, and that it never throws. I also need to check that callers of getExtData already handle null. A test should pin down two cases: with the SDK present, the returned string is the SDK's info, and with it absent, the call returns cleanly without an exception.